The start button on the main screen shows a "Service Started" toast, but it never actually starts the foreground service, so speed monitoring doesn't begin. The activity also keeps a fresh, unattached service object instead of the one it is bound to. Pressing start should really start the service, and the activity should hold the same running instance it binds to.

Right now the start button's click handler only calls showServiceStartedToast. No start command goes out, so onStartCommand never runs. When the binding connects, onServiceConnected sets isBound and then assigns a new ForegroundService(). That object is never created by the system and shares no state with the service that is running. The binder is static and has no way back to its service, which is probably why it ended up this way. I want the click to send a start command carrying the "inputExtra" extra through ContextCompat.startForegroundService. I also want the binder to be an inner class that hands back ForegroundService.this, so the activity can keep binder.service. Starting the service from onCreate would look simpler, but the button is the user's intent.

In the test, I keep one service instance at class level. I give its onBind result to Robolectric for the bind, so the test can check that activity.service is that same object with assertSame. Robolectric also records the bind as a started service. So I clear the started services after setup, then assert that the click produces exactly one start command for serviceName. The toast and isBound checks stay.